The blush tool's cheek landmarks go by misleading names. The face accessors are generic ("left/right landmarks"), and the editor stores the points in lists named for slimming. The names should say these are cheek regions, so that readers of the blush code are not misled into thinking it reuses slimming data.

FaceInfo exposes leftLandmarks and rightLandmarks. Each picks seven indexed points that trace a cheek: down the jaw, across to the nose, and back under the eye. Nothing in those names says "cheek". The BLUSH branch of LipFaceDetectionTask then pours these points into editor.slimLeftLandmarks and slimRightLandmarks, and prepareBlush in EditorView builds its cheek layers from those same lists. The slim naming is misleading. It suggests the data belongs to a face-slimming feature. I'm renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping.

The plan is to rename the accessors to leftCheekLandmarks and rightCheekLandmarks, and the editor lists to cheekLeftLandmarks and cheekRightLandmarks. The KDoc cross-reference [leftLandmarks] also has to point at the new name. The index lists and prepareBlush's empty check and path building stay exactly as they are, so behaviour doesn't change. EyeEditorFragment's items list becomes landmarks for the same reason. I still need to search the rest of the project for leftLandmarks, rightLandmarks and the slim lists, including Java callers. A test should confirm the blush layers still come from the same points.